Several spots in SnNoActivity's text-size adjustment wrap literal values in explicit casts that do nothing, such as (float) 14 passed to setTextSize. These redundant casts add noise and trigger lint warnings. They should be cleaned up with no change in behaviour.

Right now the font-scale block in SnNoActivity calls btnSubmit.setTextSize((float) 14), (float) 12 and (float) 17. The preDraw listener that shrinks a wrapped title calls tvtitleBarText.setTextSize((float) 14). Each of these passes an int literal with an explicit float cast. The literal becomes float anyway, because setTextSize(float) takes it through widening conversion. So the casts are redundant. They are also inconsistent, since snNoGamen.setTextSize(14) right beside them has no cast. Dropping the casts changes nothing in the bytecode or in behaviour: the size thresholds, the chosen sizes and the listener's self-removal and return false all stay as they are.

I could write 14f instead, but the bare literal matches the snNoGamen calls, so I'll use that. This is one pass of removing redundant casts. The same cleanup runs in the other classes at the same time: a (long) on currentTimeMillis, an (int) before a byte mask, and (byte) on values that are already bytes. No test is needed beyond checking that it compiles and that the text sizes still render as they do now.